The scribble (free-draw) action in the calc view-plus editor no longer builds against the current book, sheet, undo and drawing-delegate APIs. The activity now keeps a reference to this action while the drawing pad is open, so the action has to compile and work again. It should still move to the next sheet only when one exists. It should still disable both prev/next buttons when the workbook has a single sheet. Its undo/redo step counter should still track the activity's undo history. None of this user-visible behaviour should change; the action just has to fit the current interfaces.

Today ScribbleAction reaches the sheet count through the book view's getDocument(). It reads the active sheet position with indexInWorkbook() on the CalcSheet2 it gets from getCalcSheetDocument(). It asks the activity for getUndoManager() before stepping redo and undo. It overrides doIt, initUndoRedoButtonViews and initializeActionMode from FreeDrawDelegate as protected. Those calls and signatures probably no longer match what the surrounding classes expose. The other edits in this area point the same way: callers now use getBook(), and CalcViewPlusActivity now holds a public ScribbleAction field, editAction, that doIt assigns. So this class has to compile cleanly.

The fix is to follow the renamed accessors instead of adding adapters. The sheet count comes from book.getBook().getSheetCount(), matching the getBook() calls elsewhere. The active index comes from getSheetIndex(), which this class already uses in the next-sheet guard. Reading the index the same way in both places removes one inconsistency. The undo checks move to getCurrentUndoManager(), which is probably the activity's current name for it. The three overrides become public, because an override cannot narrow access, and I expect FreeDrawDelegate now declares them public. I still need to confirm that in the superclass rather than assume it. One call stays as it is: activity.getDocument().getSheetCount() in the prev/next setup. I need to check that it still resolves to the same workbook count as book.getBook().

The logic stays the same. Next-sheet navigation only calls setActiveSheet when getSheetIndex() + 1 differs from the sheet count, so the last sheet stays put. A single sheet disables both navigation buttons. Redo runs only when maxSteps is non-zero, currentStep is not equal to maxSteps, and the undo manager reports canRedo. Undo needs currentStep above zero and canUndo. If either check disagrees with the manager, the counter stays unchanged. The performAction ids are numeric literals whose meaning is unclear, and I leave them alone.

Tests should cover the following. Advancing from the last sheet does not change the active sheet, while advancing from any earlier sheet moves to index + 1. A one-sheet workbook shows both navigation buttons disabled. Redo and undo move currentStep by exactly one, and only when the current undo manager agrees. Calling doIt leaves the activity's editAction pointing at this action.